When an XPath-like path is used to set a value and several missing intermediate elements get created, every new element along the path receives the value, not just the last one. Only the final element should hold it. Separately, building a path for an element with no root-attached ancestor chain crashes and should not.

When the setter walks the tokens of a path and finds no existing element for a token, it calls addElement with the token, newvalue and lastFoundEl. So every intermediate element it creates gets the new value as its text, and the parent nodes end up with stray content. The fix is to pass newvalue only when j is the last token index (tokens.length - 1) and an empty string otherwise. This leaves the branch that reuses an existing element as it is. I still need to check how addElement treats an empty string, probably as an empty text, and that the result is acceptable.

In both path-building helpers, the loop climbs with getParentElement until it reaches the root. For a detached element, el becomes null, and the following isRootElement call then throws. Guarding with el != null skips the leading root segment in that case. A test should set a value on a deep path where nothing exists yet and check that only the leaf has text. It should also build a path for a detached subtree without an exception.